The ProfileCallbacks methods have names that don't match what they do. For example, onLoginSuccess opens the 3-D Secure page and onLogout reloads the card list, so anyone reading the payment and card-binding tasks is misled. Rename them after what they actually do, keeping behaviour unchanged.

In CardBindTask, once the order data is stored, a non-empty acsUrl leads to BM_App.setAcsData and then a call to onLoginSuccess on the activity's ProfileCallbacks. In AuthMainActivity that method adds the ThreeDsFragment, so it has nothing to do with logging in. The interface was apparently named after a generic profile flow: setLoading, onLogout, onSaveSuccess, onError and onFinish all describe something other than what the activity does. I'm renaming the interface methods to openStartScreen, openThreeDs, reloadCards, openAddCard, writeToCard and closeScreen. I'm not adding wrapper aliases, because the old names are the source of the confusion and every caller is inside the project.

Everything that implements or calls these methods has to follow: AuthMainActivity, CardPaymentTask, PaymentRequestTask, CardAttachTask, CardBindingTask, CardRegisterTask and the dialog listeners. Comments that quote the old names need updating too, including the one here about acsUrl. PaymentJobsTest calls main.onLoginSuccess(), so it should call openThreeDs() and still get the same data-error dialog when PaReq is missing. The empty-acsUrl branch still goes to showConfirmDialog and is unaffected.